The banner-binding code in VideoViewHolder is hard to follow. It has throwaway local variables and confusing names. The list of banners is held in a variable called `loadingRetry`, and the chosen banner is copied into a second name, `nextBanner`. Each name says something the value is not. The controller-visibility flag is just `vis`, and a few single-use locals only forward a value. I want this block cleaned up so one thing has one clear name. Behaviour must stay exactly the same: the same banner at the same rows, the same overlay hiding, the same like animation.

Right now the holder copies `data.banners` into `loadingRetry`. It picks an entry with `getOrNull(bindingAdapterPosition % size)` inside a try that catches the zero-size case, and stores it as `successBanner`. Then it aliases that to `nextBanner`. `nextBanner` decides `isBannerItem` and is passed to `BindPlaybackAction`. Further down, `successBanner` is the subject of the `when` that turns AdmobBanner, MopubAdBanner or FacebookAdBanner into a custom view. So one value goes by two names in different places, and neither name fits. "loadingRetry" has nothing to do with retries. "next" suggests a different banner from the "success" one, when they are the same reference. Someone reading the `when` could easily think it uses a different banner from the one that set `isBannerItem`.

I plan to drop `loadingRetry` and `nextBanner` and index `data.banners` directly. The result becomes a single `banner`, used for `isBannerItem`, for the `BindPlaybackAction` argument, and in the `when` branches. Smart casts inside the `when` still work, because `banner` is a local `val`. I'm renaming `vis` to `isControllerVisible` so the alpha expression reads clearly. I'm also inlining the `playerView` local into `bind(itemView.player_view)` and the interpolator local in `startLikeAnimation`, since each only forwards a value once. I'm not adding a helper or restructuring the try/catch. That would go beyond a rename-and-inline cleanup and could change when exceptions are caught.

Edge cases need to come out the same. A `size` of zero still throws inside the try and yields null. A position of -1 still gives a negative index when `size` is greater than one, and `getOrNull` returns null for it. `bindingAdapterPosition` is read at the same points as before, so there is no new timing difference. Inlining `itemView.player_view` into the `bind` call evaluates it at the same moment the local used to. The interpolator still uses the parameters 0.1 and 15.0. Nothing outside this file refers to these locals, so no other code needs to change.

Tests should pin down the behaviour that must not drift. A row whose position is in `positions` and which has a banner available shows that banner type's custom view. The same index selection holds, for example position 7 with three banners picks index 1. An empty banner list, or NO_POSITION when `size` is greater than one, produces no banner and no crash. Controller visibility still toggles the next-video overlay alpha between 0 and 1.